Several behaviours in the category table model are wrong. Deleting a row reports success even when the server never confirms it. When restoring a combo box selection from a saved name, a correct match can be overwritten by later entries. At the "Clear existing rows before adding new ones?" prompt, answering anything but Yes discards the new results, although the prompt implies they should be added after the existing rows. Failing to set the receive block also pops up a misleading "another window waiting" error dialog. Deletes should report real outcomes, matches should stick, "No" should append, and that popup should go.

In deleteRow, after the request and response handling, errCode is set to 1 unconditionally. Any failure found while reading retMsg is therefore overwritten, and the caller always sees success. The fix is to leave errCode alone if it is already 1, which the success path probably sets earlier, and otherwise force it to -1. That keeps a confirmed success while turning every other result into a failure. I need to check that the response-handling code really does set errCode to 1 on success. If it doesn't, every delete will now report failure. A test should pin this down: a failed or empty server reply must give -1, and a good reply must give 1.

In the combo box restore loop, a match on the text before " -" sets the index, but the loop keeps going. A later entry with no " -" hits the else branch and calls setSelectedIndex(0), wiping out the match. Breaking right after a match keeps it. Entries before the match can still set 0, but the match then overrides them, which is fine.

At the clear-rows prompt, the code returns early for any answer other than 0, so "No" throws the new data away. The intended meaning is that Yes clears the rows and anything else keeps them and adds the new results after them. So I clear rows only when ret is 0, drop the early return, and update the comment. dlgBtns is still nulled either way.

Finally, getDefAllocID, saveTblRec and deleteRow each show a dlgM dialog when SET_RECVBLOCK fails. That dialog blames another waiting window, which isn't necessarily the cause. I'm removing it and keeping the Debug.println and the error values: null for allocDefID, -1 for errCode. The callers probably need a look to confirm they report these failures themselves.